The maxLikes setting is off by one. With maxLikes at 2, a player who already has two liking villagers still gains a third. A player should never be liked by more villagers than the configured number, so the config value means what it says.

Right now `likes` starts at 1 and is replaced by the size of the player's `likeMap` list when an entry exists. The gate is `likes < maxLikes + 1`, which lets a list that already holds maxLikes entries through. The old comment even says so: with maxLikes 2, a list of size 2 still gains a third liker. Another approach would be to keep the +1 and change the default. That would only hide the bug and would still give a player with no entry a fake count of 1. Instead I start `likes` at 0, so no entry means no likes, and compare with a strict `< maxLikes`. The partner and parent exclusions stay as they are.

A test should say "/mca like Alice" more times than the cap (three times with maxLikes 2). It should then check that "/mca likes" reports 2 villagers, not 3. That pins the upper bound exactly.